The popup menu's fields have names that say nothing true about how they are used. The menu model names its colours and sizes marginTop, marginRight, gap, padding, borderWidth, radius, shadowOffset and elevation. The drawing code uses them as background, border, item and focus colours, and as item height and spacing. Anyone reading the setup in NavigationCanvas2 or the paint routine has to work out that "radius" is the focused item's text colour, or that "shadowOffset" is a row height. The fields should be named for what they actually hold, and the menu should look and behave exactly as it does today.

Today NavigationCanvas2 sets up m_oPopupMenu by assigning colour values such as 0xE4F7FE, 0x68A7BF and 0x024686 to fields called marginTop, marginRight, marginBottom, marginLeft, gap, padding, borderWidth and radius. It assigns 22 and 0 to shadowOffset and elevation. The paint code then shows what each one really is. marginRight fills the outer rectangle, so it is the border colour. marginTop fills the inset rectangle, so it is the background. marginBottom and marginLeft are the outer and inner fills of an unfocused item, and gap is its text colour. padding, borderWidth and radius play the same three roles for the focused item. shadowOffset is the height of each row, and elevation is the gap between rows and around them.

The problem is only in the names. The current names describe layout ideas the menu does not use, and they hide the fact that eight of the ten are colours. I plan to rename the fields in MenuModel to backgroundColor, borderColor, itemBorderColor, itemColor, itemTextColor, focusBorderColor, focusColor, focusTextColor, itemHeight and itemSpacing. I will then update every use in this class: the setup block, the one-time height calculation, the two frame fills, and the item loop.

I thought about grouping the colours into a small theme object or an array, since the code already pairs them up as normal and focused triples. That would change the structure of MenuModel. It would also touch every place that builds a menu, which is more than this cleanup needs. A plain rename keeps the same ten int fields in the same order with the same values, so the rendered pixels cannot change. Each new name matches how the paint code already uses that field.

The arithmetic has to stay exactly the same. The cellHeight formula stays length times (itemHeight + itemSpacing), plus itemSpacing, plus 2. It runs only while cellHeight is still -1. For three items that is still 68, and I will update the comment to use the new names. The item width expression relies on the shift binding looser than the addition, giving cellWidth minus 2 times (itemSpacing + 1). I will keep that expression and its parentheses exactly as they are and only rename inside them. The comment should still say that width 50 with spacing 0 gives 48. The bottom-up item order, the focusIndex check and the label offset of 4 pixels do not change.

Other classes may still read the old field names. MenuModel's fields are package-private, so I need to search the project for marginTop, shadowOffset, elevation and the rest to find any remaining uses. The compiler will flag any I miss, because the old names will no longer exist. The SpriteFont theme field and the selected flag stay as they are.

For testing, a screen rendering of the popup with three items should match what it drew before. The frame should be 68 pixels tall and items 48 pixels wide. The focused row should use 0x698CAE for both its border and fill, with white text. Unfocused rows should be 0xE4F7FE with 0x024686 text. A unit test on the height calculation could also pin down the value 68 for three items with itemHeight 22 and itemSpacing 0.